The year card screens can recognise which transport operator a card belongs to by its RICS code, but they have no way to show that operator's logo. Every operator looks the same on screen, and a card for Västtrafik cannot be told apart at a glance from one for SJ. We want each known operator's logo to appear, with unknown operators clearly left without one. The mapping should be kept in one place, so that adding a new operator later cannot silently leave it without a logo decision.

Right now the file defines `SJKnownRICSCode`, an enum that pairs each known transport operator with its RICS code string. It has a `fromRicsCode` lookup that turns a raw code into an entry and falls back to `UNKNOWN` when nothing matches. That gives the UI a name for the operator, but nothing visual. The year card module holds the operator logos as drawables, and nothing connects an operator to its drawable. That gap is why operators can't be told apart visually.

I want one function that takes a raw RICS code string and returns a drawable resource id, or null when there is no logo. Taking the string rather than the enum suits callers, which probably hold the raw code from the card data. It also reuses `fromRicsCode` instead of repeating the matching. The return type is `Int?` so that "no logo" is explicit, and the caller can hide the image view or show a placeholder.

One option the code itself suggests is adding a drawable field to the enum constructor next to `ricsCode`. I'd rather keep the enum a plain data mapping, and keep the resource dependency in a top-level function. The `when` should be exhaustive over the enum with no `else` branch. That way, anyone who adds a new `SJKnownRICSCode` entry gets a compile error until they pick an icon or null. That compile-time check is the property the task asks for, and it is as strong as a constructor parameter without tying the enum's construction to `R`. I'll note this in a comment so nobody "simplifies" it with an `else`.

Edge cases. `KROSATAG` and `KROSATAGEN` are two distinct codes that should share the same Krösatåg logo. Both therefore point at `ic_krosatag`, and I'll comment that changing that drawable affects both. `VASTERNORRLANDSLANSTRAFIK` maps to `ic_dintur`, the operator's brand name, so the drawable name doesn't match the enum name. That is intended. `UNKNOWN` is the only branch that returns null. An empty or malformed code should fall through `fromRicsCode` to `UNKNOWN` as well, though I'll check that `fromRicsCode` never throws on odd input.

Other changes are needed too. The file needs to import the module's `R` class, `se.sj.android.features.yearcard.R`. Every drawable referenced has to exist in the year card module's resources, so the vector assets, from `ic_blekingetrafiken` through `ic_x_trafik`, must be added alongside this change. The year card UI that renders the operator should then call this function and handle the null result, probably by not showing an image. Those call sites still need a look to decide placement and content descriptions.

A unit test should cover several things. Every enum value except `UNKNOWN` should produce a non-null result when its own `ricsCode` is passed in. That catches a mapping that accidentally returns null, and a `fromRicsCode` mismatch that routes a known code to `UNKNOWN`. Both Krösatåg codes should resolve to the same id. An unrecognised string should yield null. Because `R` ids are only stable within a build, the test should compare against `R.drawable` constants rather than literal numbers.